Working with online files misbehaves in several ways. If I press back on changed code and cancel the save prompt, then use "update file", the editor closes itself once the update succeeds. If I start a new file and choose to save the current one online but the server refuses (for example the file was deleted there), my code is wiped anyway. And when the first online listing is refused, for example because the password is wrong, the server's message should appear and no listing dialog should be left open. Each action should run only when the user asked for it, and code should not be lost after a failed save.

Right now the action the user picked in a prompt is kept in mDialogBundle under ACTION_ID, and doNextAction reads it without clearing it. Pressing back on changed code stores an exit-type action. If the prompt is cancelled, that value stays. A later update_file starts a ServerClient, and when the server answers, the stale action runs and the activity finishes. The online save prompt's positive button is also a problem: it starts the upload and then calls doNextAction straight away. So new_file clears the editor before the server has replied, even when the reply is "Unknown file id". For a refused listing, the failure branch calls dismissDialog(ONLINE_LISTING_DIALOG) on a dialog that probably was never shown. That needs a look, because it may throw or leave dialog state behind.

My fix has three parts. update_file resets ACTION_ID to ACTION_NONE. doNextAction also resets it as soon as it reads it, so each stored action runs at most once. This is sturdier than clearing it in every cancel path. In the online save branch, doNextAction moves into the else branch, so it runs only when no upload was started. I still need to confirm that the ServerClient success path calls doNextAction itself. Otherwise a successful online save would never go on to the new file. The listing failure switches to removeDialog.

The tests should pin down three cases. After back, cancel and a successful update, the activity is not finishing. After the server file is deleted, new_file with a positive answer shows a toast starting with "Unknown file id", and the code stays "kept". With a changed password, the listing shows "Wrong user name or password", and no dialog is left in front.